When a channel is previewed on the live page, its program guide stays whatever was loaded before, sometimes from a different channel, and a slow guide for one channel can overwrite the guide of the channel now in focus. The preview should show the guide of the channel being previewed, indicate while it loads, and never show another channel's listings. Separately, after a playlist is opened, the subscription end date in the settings' "Sua assinatura" section is not refreshed. It should be refreshed for the newly opened list.

Today, selecting a channel for preview only sets previewChannel in the state. previewGuide keeps whatever it held before. The only guide load is the epgJob path, which runs when the app does not prefer fullscreen. That path writes previewGuide unconditionally once app.portal.guide returns. So if the user moves focus quickly, an older channel's guide can land on top of the one being previewed. The fix is to clear the guide and set previewGuideLoading to true as soon as previewChannel changes. I then load the previewed channel's guide inside liveJob, so it is cancelled together with the preview. I write it back only if previewChannel's id still matches the title, and only then clear the loading flag.

The epgJob write needs the same protection. It may apply only when no preview is active or when the preview is the same channel. I prefer checking ids at write time over cancelling one job from another, because the two jobs are owned separately and the check is cheap.

For the subscription date, after a playlist opens successfully, I call SuspendWork().syncExpiry with a SessionConnection built from currentSession and app.settings.transport. previewGuideLoading is a new state field and needs adding to the state class. SuspendWork.syncExpiry and SessionConnection also need to exist elsewhere. Tests should check that a late guide for channel A does not replace channel B's guide, that loading is true on selection and false once the guide arrives, and that epgJob leaves a different previewed channel's guide alone.